In the paged lists, a load-more request that fails or never returns still moves the page counter forward. The next load-more then skips a page, and those items are never shown. The counter should only move forward once a page has actually loaded.

In this chapter fragment the load-more listener calls queryData(++mPageNum), so mPageNum moves before any reply arrives. Refresh sets mPageNum to 1 first. If the request fails (resp.success is false, or some other error path), mPageNum already points at a page the user never saw. The next pull asks for the page after it, and one page is lost. A failed refresh also resets the counter even though the old list stays on screen.

My plan is to pass the wanted page as an argument, queryData(1) or queryData(mPageNum + 1), and set mPageNum = pageNo only in the success branch, just before queryData_success. queryData_success may read mPageNum, probably to decide whether to clear the list on page 1, so the assignment has to come before that call.

The same pattern of advancing mPageNum before the request appears in the other list screens, so they get the same fix.

A test should check that a failed load-more followed by a successful one requests the page after the last one shown.